In the course list, switching the course-type spinner from "completed" back to "all" still loads later pages as completed courses while scrolling. Switching types should restart paging from the first page for whichever type is selected. Otherwise the list mixes all and completed courses, and users see a wrong or incomplete course list.

Today, choosing "all" in the spinner's onItemSelected only calls loadMyCourses("all", 1). It does not reset pageNumber or lastTotalItems. Choosing "completed" resets pageNumber and installs a new OnScrollListener whose paging call is hard-coded to loadMyCourses("completed", pageNumber). Once that listener is installed, nothing replaces it, so after a later switch to "all" every extra page still asks for completed courses. The stale pageNumber and lastTotalItems also throw off the next page index and the "reached the end" check.

I could install a second listener in the "all" branch, but that duplicates the scroll logic. Instead I'll keep the single listener and have it pick the type from courseTypeSpinner.getSelectedItemPosition(), treating position 0 as "all". That relies on the spinner order, which I should confirm. Both branches then reset pageNumber to 1 and lastTotalItems to 0. A test should switch completed → all → scroll and check that page 2 is requested as "all".